Colour and drawable lookups across the app's screens go through an in-house `ColorResolver` helper instead of the standard AndroidX resource APIs. These include the search toolbar, settings, reports, search, the car map and vehicle info. That extra indirection is something each reader has to learn and the team has to maintain. These lookups should use the standard library directly, and each screen should look exactly as it does today.

Right now `SearchToolbar` gets its back-arrow indicator from `ColorResolver.getDrawable`. In `applyColors` it gets the search background from `ColorResolver.getDrawable` and the hint, text and nav colours from `ColorResolver.getColor`. The other screens use one or both of the same calls. The helper probably just delegates to `ContextCompat`, but before swapping I need to check whether it does anything extra, such as a theme-aware lookup or a fallback. If it does, a direct swap would quietly change colours. Calling `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource ids is the least invasive route. Adding a new wrapper would only recreate the problem.

Some edge cases need care. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setHomeAsUpIndicator` accepts null, but `searchB` should be checked wherever it is used afterwards. `searchB` is loaded from `R.color.white` as a drawable, and that should still give a plain colour drawable. The `context?.let` guards stay as they are, so `CarMapFragment.getColor` still returns 0 when detached. Every remaining reference and import of `ColorResolver` must go, including in files I am not editing here. After that, the class itself can probably be deleted, though that still needs a look. A test should pin down that `applyColors` produces the same hint, text and nav colours and that the back indicator is set. A project-wide search should confirm that no `ColorResolver` usages remain.